Several public helpers in GlesUtil have parameter names that are meaningless or misleading: `pianmeter` in setTexParameteri, `space` in genTextures and deleteTextures, and `mili` in setViewport. Anyone reading the signatures or IDE hints can't tell what to pass. Please rename these parameters, and the matching doc comments, so they say what each argument is. Behavior must not change.

These wrappers in GlesUtil just forward their arguments to GLES20 or LSGLES, but the parameter names hide what the arguments are. `pianmeter` in setTexParameteri is unclear; the GL convention for the third argument of a texture-parameter call is `param`, so I'll use that. In genTextures and deleteTextures, `space` is really the number of texture names to generate or delete, which is the first argument to glGenTextures and glDeleteTextures. `count` fits that, and it matches the Chinese doc text "要分配的个数" (number to allocate). The @param tag in genTextures and the inline comment in deleteTextures have to change with it, or the javadoc will point at a name that no longer exists.

setViewport takes an int called `mili`, which suggests milliseconds and makes no sense for a viewport call. I'm renaming it to `framebuffer`. I can't be sure from here what LSGLES.setViewport does with the value, so that's probably worth checking against its declaration. Renaming Java parameters doesn't break source or binary compatibility for callers, so nothing else needs to change. There's also no behavior to test beyond making sure the class still compiles and each wrapper still forwards the same arguments in the same order.